A VIP (member) who asks a question and taps "立即支付" on its unpaid order is not sent to pay the question's red packet. The order goes down the member path and is treated as a free booking. Question orders (category 8) should always open the pay screen for the packet amount, whatever the member type is.

The pay handler in OrderActivity checks the order category first. Categories 3 and 6 call mPresenter.payOrderForUserOrderTran with the order number, and so do 11 and 12. Every other category falls into the branch that reads myInfo.getMemberType(). Member type 1 sees the fee popup. Any other type, which probably includes a VIP, takes the free order call. A question order is category 8, so it reaches that member logic. A red packet is money owed to the renter, not a booking fee, so neither popup nor free order fits.

The smallest fix is to add category 8 to the existing 11/12 condition so it goes straight to payOrderForUserOrderTran. I'll update the doc comment too. A test should make a VIP by paying a member order, submit a question with payMoney 8.8, and assert that the pay screen starts with a TranOrder whose totalMoney is 8.8.